When the user submits a rating from the rating dialog, whatever action was waiting on the dialog never runs. This applies to both the high-rating path and the dislike path, so the screen that opened the dialog is left stuck. The dislike path should also reliably open the user's mail app with a support feedback message whose subject is the localized rating subject. Helper calls should resolve through the shared utilities rather than the unclear ones used now.

In RatingDialogClickListener, both submit paths read dialog.pendingCallback and null-check it, but the branch body is just the expression HomeComposeActivity.Companion. That evaluates an object and discards it, so the callback is never invoked. The dislike path hands the context and subject to kotlin.jvm.internal.m_2.R, whose purpose is unclear. The "submitted_rating" flag is written through putBooleanPref from app.utils using IxveLioApplication.getContext(). I plan to call callback.invoke() and callback2.invoke() directly. I don't want to route through HomeComposeActivity, because the dialog is shown from BaseActivity for many screens, and the listener shouldn't know which one.

For the mail, I'll use the Context extension sendFeedbackMail in the ix package. It prefixes the subject with "[Android] " and appends version, device, Android release and locale to the body. If no mail app resolves, it only logs. The preference write becomes IxveLioApplication.instance.putBooleanPref, matching the helpers' move into ix. The HomeComposeActivity import then goes away.

Ordering stays as it is: on the like path the flag is written before the callback, and on the dislike path the callback runs before the flag and the mail. Both paths dismiss at the end. A null callback is simply skipped. A test should check three things. First, the callback runs exactly once on each path. Second, "submitted_rating" ends up true on both paths. Third, the dislike path starts an ACTION_SENDTO intent with the prefixed subject, or only logs when no mail app is present.